Exceptions caught in the network loaders, activities and utilities are passed to a helper with an unclear name, a_2.b. Readers cannot tell what it does with the exception. Every caught exception should instead go to a clearly named, standard stack-trace printer, used the same way throughout the project, with error handling otherwise unchanged.

In AtlasLoader, each JSONException catch block calls a_2.b(e), which is imported from com.google.a.a.a.a.a. The same call, written with the full package path, appears in catch blocks across many other classes, including DeviceUtils, DateUtils, several activities and UpdateUtils. Nothing about the name says what the call does. I want every one of these to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) instead. That helper probably also prints suppressed exceptions on older runtimes. A plain e.printStackTrace() would drop that, so I prefer it to that simpler option. I still need to confirm that the desugar runtime is on the compile classpath of every module that gets touched.

I'll match each file's existing style. AtlasLoader and AudioService import the class, so there I swap the import and call ThrowableExtension.printStackTrace(e). Files that use the fully qualified name keep a fully qualified call. The rest of each catch block must stay as it is. In AtlasLoader's two callback blocks that means setting apiResponse.code to 1 and apiResponse.msg to "" and then calling responseCallback.onResponse. A test should feed malformed JSON and check that the callback still fires with code 1. A search should also confirm that no reference to a_2 is left anywhere.